The share test builds its playlist with a long private helper. It creates a playlist through the "New playlist" dialog, then adds a track from a track row's menu. The playlists test already does these same steps in its own private helpers, so the sequence exists twice, almost line for line. When the UI changes, for example a new dialog, a renamed menu item or a different scroll behaviour, both copies have to be fixed by hand and can drift apart. I want one shared way to create a playlist and add a track from the track menu, and I want the share test to use it.

Right now `playlistWithTrack` in the share test does everything inline. It clicks `tc_new_playlist`, types the name into the `AlertDialog`, and waits for the row. It then shows a one-track "Shared" playlist via `activity.showPlaylist` and scrolls the track list to its end to bring the row into view. It opens `pi_more`, fires `tm_add_to_playlist` through the shadow popup, and picks the named entry in `AddToPlaylistDialog`. Finally it waits for the toast, goes back, and waits for the playlist row's `pi_length` to read "1". The playlists test carries `createPlaylist`, `pickTrackMenuItem` and `addFromTrackMenu`, which do the same work. The only differences are that its version asserts the menu item is visible and has a comment explaining the scroll.

I could keep a copy in each test, or pull the steps out into a separate utility file. The share test already imports `waitFor`, `findFragment`, `findView`, `rowTitles` and `rowShowing` from `PlaylistsTest.Companion`, so that companion is already acting as the shared test-helper home. The least disruptive move is to move `createPlaylist` and the track-menu helpers into that companion and import them. The library tests are getting the same treatment: `MediaStoreProvider` is being consolidated into `LibraryTest`, and `LibraryScanTest` imports it from there. `playlistWithTrack` then shrinks to `createPlaylist(list, name)` followed by `addFromTrackMenu(activity, track, name)`. I keep its signature, so callers in the share test stay untouched.

I need to check the moved helpers against the inline code. The shared version adds an `isVisible` assertion on the menu item, which is stricter but should hold here. The final wait uses `currentList(activity)`; if that is a private helper in the share test, the moved `addFromTrackMenu` needs its own equivalent in the companion. I have to confirm that before relying on it. The moved functions also must not depend on instance state of `PlaylistsTest`, since they now live in a companion.

Once the inline code is gone, several imports in the share test may be unused. These are probably `EditText`, `ListView`, `TitleData`, `ShadowToast`, `PopupMenu` and maybe `TrackListAdapter`, and I should check them. No new test is needed. What has to hold is that the existing share tests and playlists tests still pass, because both now exercise the same helper path.